In EggActor's tap-sound method, the landscape view is copied into a local typed as a more general landscape part before it is null-checked and used. The detour adds nothing and needs an extra import. The method should read the field directly and behave exactly as before.

Right now makeTapSound copies landscapeView into a local of type LandscapePart, returns if that local is null, and then calls getContext().getSoundPool() on it. The widening to LandscapePart doesn't narrow or convert anything. It just hides the fact that this is the view. The only reason the LandscapePart import is there is that one declaration, and it also appears to be the only use of the type in this file. Working on landscapeView directly makes the intent obvious, and then the import can go.

Behavior has to stay identical. The null check stays as an early return, and the soundPool null check after it stays unchanged. One thing to watch: reading the field twice instead of once through a local matters only if landscapeView can be cleared on another thread between the check and the call. This code probably runs on a single thread, so that should be fine. I'll confirm before relying on it. A test only needs to show that a tap with no view attached still returns quietly and that a tap with a view still reaches the sound pool.